In the invoice grid, and in the bill photo grid too, a freshly shown cell's picture and delete controls ignore the first tap. Only a later tap works. Users expect to view or delete an invoice image with one tap, so each new cell should respond at once.

Today InvoiceGridViewAdapter's getView inflates or reuses the cell, fills in its text and loads the invoice photo through Tools.showPhoto2, then returns the view. Nothing wires up the cell's own controls there. The activity probably attaches those listeners only inside its onItemClick handler, so the first tap on a cell only triggers the wiring and the control does nothing until the second tap. BillgridviewAdapter has the same gap.

My fix is for getView to call the hosting context's onItemClick directly, passing parent, view and position, with position also standing in for the id. The listeners are then hung before the user ever taps. This reuses the activity's existing code rather than copying listener logic into two adapters. The cast assumes the context always implements AdapterView.OnItemClickListener. That needs checking for every place these adapters are built, and probably the activity's onItemClick needs adjusting too. Because getView runs on every rebind, that handler must be idempotent and must not act on the call as if the user had tapped, for example by opening a preview. Tests should pin down that a single tap on a newly shown cell's picture or delete control works, including on recycled views.